The QuickMenuType enum labels each constant with its wire name using a parameter name on the serial-value annotation that no longer matches how the annotation is declared. The enum needs to use the annotation's current parameter so it compiles and each constant still serializes under its own name.

Each QuickMenuType constant (SHORTCUT, CALL, SMS, HOME, TRADE, NOTICE) carries a SerialValue annotation that passes its wire string through a parameter called name. The annotation's parameter is now probably called value, so the named argument no longer resolves. I could rely on positional arguments instead, but keeping the named form makes the intent explicit and matches the doc comment, which says each constant serializes under the same name as the constant itself. The strings stay the same, so the wire format should not change.

Other enums or classes that use SerialValue with name probably need the same rename, and I still need to check the annotation declaration and the serializer that reads it. A test should round-trip every QuickMenuType constant. It should assert that each one encodes to exactly its constant name and decodes back from that string.